The network request class does not compile. Its error callbacks are typed against `b.e`, a call type that is unclear and does not resolve. Callers across the app also use builder-style names that the class lacks: setter-style names for url, params and the loading dialog, login, caching and JSON-response options, and `request`/`callback` as ways to start a request. I want the class to build against the real OkHttp call type, and I want those existing call sites to work unchanged. Otherwise the networking code cannot be built or exercised at all.

Right now `HttpRequest` has fluent `url`, `params` and `showDialog` setters and an `execute(ResponseListener)` entry point. It then runs one of several request paths, and each passes an anonymous callback whose `onError` takes a `b.e` call. That type is unclear and does not match the callback base class. The new request builder works on `okhttp3.Call`: its `execute` reports failures through `callback.onError` and hands OkHttp's `Call` around. So every `onError` override here should take `Call` instead, with `okhttp3.Call` imported. The body stays as it is and just forwards `e.getMessage()` to `HttpRequest.this.onError`.

Other code probably calls methods this class never had: `setUrl`, `setParams`, `setShowDialog`, `setShowLoading`, `needLogin`, `cache`, `setJsonResponse`, `request` and `callback`. I could rewrite each call site, but thin aliases are cheaper and less risky. The setters delegate to the existing `url`, `params` and `showDialog`. `setShowLoading` maps onto `showDialog`, since the loading dialog is the only visible indicator. `request` and `callback` both just call `execute`. `needLogin`, `cache` and `setJsonResponse` return `this` and do nothing. Login state already travels in cookies and responses are always parsed as JSON, so those flags have nothing to control. Caching is simply not supported, and callers asking for it get no caching. `FileDownloader` needs the same treatment: its callbacks move to `Call` and `Request`, and it gets its own aliases.

Tests should run against a local server. A normal JSON response with status 1 should reach `onSuccess` on the main looper. A status 0 response, or a 500, should reach `onFailure` with a message. The aliases should be checked to behave exactly like the originals, and a font download should write the expected bytes to disk.